In SelectCourseListActivity, the method that sends the batch request for video addresses is called `parseResponse`. It parses nothing. It builds params and fires a request. The name misleads anyone reading the download flow, so it should be renamed to say what it does. Behaviour must not change.

The method takes a channelnumber and fills a params map with the course id and the user's uid. Its Javadoc says it batch-requests video addresses. But it is named `parseResponse`, which reads like a handler for a reply that has already arrived. That matters because of the comment near one call site: the request is asynchronous, and a callback later starts the download using classVideos as it stands at that point. A reader trying to follow that timing needs to see clearly that this call starts the request rather than handling its result. `requestVideoUrls` matches the Javadoc and the nearby "请求视频地址" comments.

The rename is purely mechanical. The return type, parameters and body stay the same. There are three call sites in this class, each passing selectedIds, and all three need updating. The method is public, so I still need to check whether anything outside the class calls it, for example through reflection or from another class. I'd rather do that search than assume. No new test is needed. Compiling and re-running the existing single and batch download flows confirms nothing changed.